When the launcher splash is settled, simulated time runs ten times faster than real time while the ad setup's config fetch runs on worker threads. The fetch can time out before it finishes and start a second one. Settling should give the workers enough real time.

Today settle() advances the main looper by 50 ms and then sleeps 5 ms of real time, until the splash finishes, starts another activity, or 30 s of simulated time pass. The config fetch runs on worker threads in real time, but the fetch's 5 s timeout probably counts on the looper clock. At ten simulated milliseconds per real one, that timeout comes after roughly half a real second. A slow fetch then looks timed out and a second fetch starts, so the launch no longer shows what a real cold start does. The test's new awaitAdSetup avoids this by not moving the clock at all.

I cannot do that here. The splash has its own wait on the clock, and that wait must be able to run out. So I keep advancing, but slower: 20 ms of clock for each 10 ms of sleep. The 30 s bound and the first-change view dump stay. t in the printout is still simulated time. The worst case now takes about 15 s of real sleep. A check should confirm that the splash reaches the next screen after a single fetch.